The type injected into settings and related screens is called PeerSessionController, but every field holding it and every null-check message refers to it as the analytics data manager. The mismatch makes the wiring hard to follow. It should be renamed to the name the fields already use, with no change in behaviour.

Right now SettingsCoordinator imports app.liveview.PeerSessionController and takes it as its second constructor argument. The parameter is named peerSessionController, but Intrinsics.checkNotNullParameter reports it as "analyticsDataManager". The Javadoc above the constructor explains the pattern: the checked name is the field the dependency lands in, not the Java parameter name. Other classes such as HomeSettingsViewModel, SceneEditViewModel and DeviceSettingsItems store the same type in fields named analyticsDataManager. So the type name is the outlier. I will rename the type in app.liveview to AnalyticsDataManager and update imports and signatures. I will leave local parameter names like peerSessionController alone, because they don't affect behaviour and renaming them would widen the change with no benefit.

The rename has to reach every user of the type. That includes the provider-based factories like PhotosTabFactory and the base classes that receive it through super calls, since TroubleshootViewModel forwards it to BaseNavigationHost. That base constructor probably needs its parameter type changed too. Any string-based or reflective lookups by the old class name still need a look. The null-check messages in SettingsCoordinator stay as they are. The main check is that the whole project compiles and the dependency graph still resolves. A test should also confirm that constructing SettingsCoordinator with a null analytics argument still reports "analyticsDataManager".